The daily reminder for women ("今日提醒" / "收到消息要及时回复哦") is not reliably shown when a woman opens the app's main screen. It should appear when the main screen comes up for a signed-in female member, at most once a day, with its remaining-show counter counted down each time it appears. Opening the main screen again the same day, or after she has opted out, must not show it again or fetch the reminder from the server again. The reminder only matters if members see it when they arrive.

The reminder logic lives in ConversationRequestModule.showRemindDialog. It checks the stored "show_remind_dialog_date" and "no_show_remind_dialog" preferences, and it counts "female_show_remind_dialog" down from a default of 3. It fetches its content from GET /api/members/{id}/remind. The existing test in ConversationRequestModuleTest builds the module around a conversation and calls showRemindDialog by hand. That proves the module works alone but says nothing about whether a woman ever sees the dialog in practice. I want MainActivity to trigger it as it starts, so the normal launch path is what shows it.

I considered keeping the module-level test and adding a small launch check, but that would test the same gating logic twice. A single test driven through MainActivity covers both the wiring and the gating. So I'll move that test into MainActivityTest and drop the old one, along with its now-unused PrefUtils import.

The new test signs in as f1, builds MainActivity, and waits for getLatestDialog() to be showing. It then checks that the first two texts in the dialog's decor view are the title and message, and that the counter is now 2. Clicking remindClose must dismiss the dialog. A second launch of MainActivity covers the same-day case. After that, I back-date "show_remind_dialog_date" to 2000-01-01 and set "no_show_remind_dialog" to true, then call showRemindDialog directly to cover the opt-out case. Neither path may reach the server, so after a settle the remind endpoint count must still be exactly 1. The ConversationRequestModule is built with the activity as its context, so the preferences it reads are the ones the test writes.